The ad-loading code types the Mobile Ads client API, taken from ClientRegistry.instance.api, as `n3_2` from androidx.appcompat.widget. That same class also serves as the view binding for several list and activity layouts. One opaque type doing two unrelated jobs, in a package it doesn't belong to, makes the ad code hard to read and risky to change. The ad managers should refer to the client API by a clear, dedicated type of their own, and behaviour should stay the same.

In this ad manager, two native-ad loading paths each read ClientRegistry.instance.api into a local typed as `n3_2`. They pass it to LoaderBuilderTask along with the app context, the ad unit id from R.string.native_ad_id, and a `zn` adapter set. AppOpenAdManager does the same thing with AdManagerTask. Meanwhile the list adapters, view holders and the see-all activity use `n3_2` as a layout binding, reading fields `A` and `z`. The name tells a reader nothing, and any change to the binding could ripple into ad loading.

I'm going to split the two roles rather than keep one class with a better name. The bindings move to WatchFaceListBinding in a databinding package, and the API gets its own ClientApiBroker type in the client package, next to ClientRegistry and AdManagerService. In this file that means swapping the import and the two local declarations. I need to confirm that ClientRegistry.instance.api is now declared as ClientApiBroker, and that LoaderBuilderTask's constructor accepts it, since neither is in this file. Everything else stays put: the trailing ints passed to NativeAdLoadedListener, the unchecked LoaderBuilder cast, and the run(appContext, false) call. A test should check that both native-ad paths and app-open loading still build and issue requests as before, and that the list bindings still inflate.